The feed screen's "more" control, btnFeedMore, is now a plain TextView in the layout, but InvoiceFeedBinding2 still types it as a Button. The binding must match the layout, so that the field type and what the code finds at runtime agree.

InvoiceFeedBinding2 declares btnFeedMore as a Button, takes a Button in its constructor, and looks it up by R.id.btnFeedMore with a Button local. If the layout now holds a TextView under that id, the bind step's cast to Button probably fails at runtime, since a TextView is not a Button. The same drift shows up in other bindings. InvWinningItemHolder and FinalResultBinding both turn their btnHowToReceive Button into a TextView, so this looks like one design pass applied to several layouts.

The fix is to change the type at all three spots to TextView: the field, the constructor parameter, and the lookup local. I'm not retyping to a plain View, because TextView keeps text access available to callers. Button extends TextView, so callers that set text or click listeners probably still compile, but any Button-only usage needs a look. If the Button import is no longer used, it should go. A test should inflate the real layout, bind it, and check that btnFeedMore is non-null and is a TextView.